The registration test for the Yoyee flow stops once the login-success toast appears, so it never confirms that the user's card is then fetched from the chat server. The test should also wait for that step to finish, so that a break in the post-login profile load is caught.

At present the test registers a user, checks that the back-end stored the password for "13900000002", and then waits until the toast equals the login_success string. That proves the XMPP login succeeded. It says nothing about what the app does next, which is to read the user's card from the chat server. If that load breaks, the test still passes.

The end of the load is signalled by a broadcast whose action is "load_user_info_done". So I would wait on that through Robolectric's shadowOf on the application's broadcast intents, matching on the action string, instead of adding a hook to production code. It stays inside the same await helper, so timing behaves the same way it does for the toast. I only need the import for shadowOf. The test should pin down that the broadcast is eventually sent after a successful login, and does not need to check its extras.